The screen showing another seller's listing misbehaves in several ways. Each time it opens it registers another Facebook login listener that is never released, so a later login can trigger posts for listings long since closed. An image link that is malformed, or a download that is not a picture, leaves the image area without the failure state. Addresses lose their last line, and one-line addresses fall back to the coarse locality fallback. The account cursor is also left handed to the activity. I want each listing screen to clean up after itself, show a clear failure for bad images, and print full addresses.

Right now onCreate calls SessionEvents.addAuthListener with a fresh SampleAuthListener and keeps no reference to it. Nothing ever removes it, so every visit to this screen adds one more listener to what is probably a static list. After the activity is destroyed, onDestroy clears productDataVal, but the listener still holds the activity. The next successful Facebook login then fires onAuthSucceed on every stale listener, each trying to offer the stream.publish dialog for a listing that no longer exists. I want the listener held in a field, registered with that same instance, and removed in onDestroy next to the other cleanup. That is the smallest fix that keeps the one-listener-per-screen design. The other product screens have the same pattern and need the same treatment.

The account cursor from fetchUserAccData is passed to startManagingCursor, yet mDb.close() runs right after. A managed cursor is requeried or closed by the activity on its own schedule. A requery against a closed database is probably what makes that risky. The cursor is only read once, to compare its email column with the listing's EMAIL so sendMesg can be hidden. So I would drop the managing call and close the cursor myself right after that comparison.

The image download has two failure paths that never reach the handler correctly. On MalformedURLException the code only prints the stack trace and carries on with myFileUrl still null. openConnection then throws a NullPointerException, which the IOException catch does not handle, so no message is sent or the thread dies. That branch should set flag to 1, put "error" in msg.obj, send, and return. Returning is necessary because the single Message must not be sent twice. Separately, BitmapFactory.decodeStream returns null when the body is not an image, but flag is forced to 0, so the handler treats a null as a bitmap. I would set flag from whether bmImg is null. In that case msg.obj is null rather than the "error" string, so the comment describing flag needs rewording. I still need to check that handleMessage, when flag is 1, does not rely on obj being that string.

In getAddressFromLoc, getMaxAddressLineIndex is an index and not a count. Android returns -1 when there are no lines. The current test of greater than 0 and loop bound of strictly less than the index drop the final line. They also push a single-line address, where the index is 0, into the sublocality/locality/admin-area fallback. The correct test is greater than or equal to 0, with the loop running up to and including the index. The javadoc describes the old bounds, so it has to be updated to match. The fallback, with its possible "null" text, stays as it is for results with no lines.

Some of the same four problems appear in MyProductView, ProductForm, ViewFullProductImage and MessageSent, each with slightly different local code. They should be corrected together so the screens behave alike.

Tests should pin down the following. Opening and destroying the screen several times leaves no listener registered. A malformed image URL yields exactly one message with flag 1. A non-image response yields flag 1. An address whose max index is 0 prints its one line. An address whose max index is 2 prints three lines. An address with index -1 still uses the fallback.